The DataManager accessor that returns the logged-in user's data as a model is called getDataLogin_2. The "_2" suffix says nothing about what it returns, and it reads like a leftover duplicate. Every caller that builds request parameters from the login (user id, client, authorized person, email) should use a name that states it returns the login model. Behaviour must not change.

Right now SolicitationService calls dataManager.getDataLogin_2() in four places. They are the ride request path, where it is read just after currentIdRide is set, loadChatMessages, validContractNumber, and the loop over formAut. Each one reads fields such as id, pessoaCliente and pessoaAutorizado from the result. The same call appears across many activities, presenters, fragments and services. A reader has no way to tell from the "_2" suffix what the method gives back, or how it differs from any other login accessor DataManager may have. I want to rename it to getDataLoginModel so the name says it returns the login model object.

I'm renaming it instead of adding a wrapper next to the old method. Keeping both names would just leave two ways to do the same thing. That means the declaration in DataManager, and any implementation or interface behind it, has to be renamed too. I still need to check that. Every call site has to move at once, or the build will break. That covers this service and the other classes, such as AddressActivity, ChatPresenter, SurveyService and PerfilActivity. I also need to look for references in tests or mocks. Nothing about field access or parameter maps changes, so the ride, chat, contract and authorization requests send the same values. A test should only need to confirm the project compiles and that the accessor still returns the stored login data.